The settings-screen tests check restoring and storing values and the watch link, but two visible behaviours are still unguarded. Tapping a numbers or marker-style radio option should save the choice, send it to a connected watch, and redraw that option's preview image. The preview date should update on each minute tick while the screen is shown, and should stop once the screen is paused. A regression in any of these would go unnoticed today. Tests should fix these behaviours in place so that later refactoring of the config screen cannot quietly break them.

The settings test class already starts the activity through `start()`, flushes the main looper with `idle()`, and reads the most recent payload sent to the watch with `lastConfigSent()`. It covers restoring saved state, such as the full-hour switch and the satellite map radio button. It does not cover what happens when the user changes a radio option, and it does not cover the minute-tick listener behind the preview date. These are the two gaps I want to close, and both can be closed with tests alone.

For the radio options, I want each tap to show three effects at once. I connect a fake watch with `Wearable.connect("watch-1", "Pixel Watch")` so that sending has a target. Before any tap, I check the starting previews: `mNumbersImageView` should come from `ic_dial_h_7` and `mMarkersImageView` from `ic_dial1_1`. Tapping `mNumbersMinuteRb` should store 0 under `KEY_CONFIG_DIAL_TYPE`. The first entry of the last config sent should carry that key with value 0, and the numbers preview should switch to `ic_dial_m_7`. Tapping `mMarkerStyle3Rb` should store 3 under `KEY_CONFIG_MARKER_STYLE`, send value 3, and switch the markers preview to `ic_dial3_1`. Checking the starting images first matters. Without that check, the redraw assertions would pass even if the image was never updated. Comparing drawables by resource id, through Robolectric's `getCreatedFromResId` in a small `createdFrom` helper, is simpler and more exact than comparing bitmaps.

For the tick, the important part is the pause boundary, so `start()` is not enough. I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause()` later. I pick the last entry of `Const.getDateFormatList()`, store its id under `KEY_CONFIG_DATE_FORMAT`, and format today's date with it in English, upper-cased. That is probably how the activity renders the date, and I will confirm it against the activity code while writing the test. Because the preference changes after the screen is drawn, `mDayTv` should not show the new text until a tick arrives.

There is one edge case here. If the default format happens to render the same string as the last one, the test would pass without proving anything. An `assertFalse` before the broadcast guards against that. After I send `ACTION_TIME_TICK` and idle, the text must match. Then I pause, switch the preference to the first format, and send another tick. The text must stay unchanged, which shows the receiver is no longer active once the screen is paused. A run that crosses midnight could in theory break the expected string, but the window is tiny and I accept that risk.

The new code needs imports for `Intent`, `ImageView`, `ActivityController`, `Const`, `DateFormatItem`, `SimpleDateFormat`, `Date` and `Locale`. No production code should need to change, as long as the fields the tests read are reachable from the test package. I will check that `mNumbersMinuteRb`, `mMarkerStyle3Rb`, `mNumbersImageView`, `mMarkersImageView` and `mDayTv` are not private.

Taken together, the tests should pin down five things: the stored preference values, the key and value sent to the watch, the preview resource ids before and after each tap, the date redraw on a tick, and the lack of any redraw after pause. Neighbouring test classes are also gaining coverage for language selection and the change log, but each of those stands on its own.